The font families defined in AppTypography are exposed as a concrete internal type, z2.o_2. Every screen that reads them (the exam balance card, the hub empty state, the start card, the projected score) declares that type too. I want the families exposed and consumed as the standard Compose FontFamily, so callers no longer depend on the internal class.

Right now AppTypography builds frauncesFamily, interFamily and kalamFamily by calling the o_2 constructor directly with arrays of a3.b_2, and each field is typed as o_2. Callers such as ExamCardComposable copy the field into a local declared as z2.o_2 and then pass it to la_2.b as the font family argument. The internal type therefore spreads to every use site. I'm retyping the fields as androidx.compose.ui.text.font.FontFamily and building them through o_2.of over Font arrays created with a3.b_2.of, so construction stays in one place. The DM Sans check in the static block also has to move to Font arrays so it still compiles. It keeps its emptiness check and its error message.

Each caller's local then becomes FontFamily. That includes the balance text here and the hub, start-card and projected-score screens. The la_2.b calls stay as they are, but I still need to check that la_2.b's font-family parameter accepts FontFamily. A test should check that frauncesFamily is a FontFamily and still resolves weights r, s and t.